Across the activities, fragments and the category adapter, view lookups still carry explicit casts on findViewById results even though the method is generic nowadays, so every cast is redundant noise and gets flagged by lint. MainActivity also keeps its category adapter typed as a plain RecyclerView.Adapter and downcasts it to register the click listener, and the scan result handler copies msg.obj into a throwaway local. Clean these spots up so the code reads plainly and the warnings go away, with no change in runtime behaviour.

Right now MainActivity's view setup assigns toolbar, drawerLayout, pathLabel, storageInfoLabel, junkCleanIcon, junkCleanLabel, phoneBoostButton, batterySaverButton and categoryList through casts like (Toolbar) findViewById(...), while webViewButton on the next line already goes without one. Since findViewById infers its return type from the assignment target, the casts add nothing. The same pattern shows up in CategoryAdapter's ViewHolder, JunkCleanActivity, ListItemActivity, PhoneBoostActivity, ScanFragment and ResultListFragment, so I'll sweep all of them together rather than leave the codebase half-converted.

The categoryAdapter field is declared as RecyclerView.Adapter, yet the only thing assigned to it is a CategoryAdapter, and setupCategoryList immediately has to cast it back to call setOnCategoryClickListener. Declaring the field as CategoryAdapter removes that cast and states what the field really holds; setAdapter still accepts it because CategoryAdapter extends RecyclerView.Adapter. I'd rather narrow the field than keep the general type and cast, since nothing else should ever be stored there. Other uses of the field in the class probably only rely on adapter methods, but I'll check they still compile.

In scanHandler.handleMessage the local map exists only to be stored into categorySizeMap. I'll assign the cast msg.obj straight to the field and keep the comment explaining why it is a field. That cast is unchecked and has to stay, because Message.obj is an Object; only the intermediate variable goes. In ResultListFragment the inline ((TextView) view.findViewById(...)).setText(...) must keep its cast, since there is no assignment target for inference, so I'll leave that line alone.

Edge cases are minimal: removing a cast changes nothing unless a target type disagrees with the real view class, which would have thrown a ClassCastException before and still will. Behaviour is unchanged, so there's nothing new to test; a build with lint should show the redundant-cast warnings gone, and a quick run of the main screen should confirm the category grid still populates, shows sizes after a scan, and responds to taps.